The account actions presenter shares the lock method stream through a cache that keeps every emission ever received. The stream probably emits for as long as the presenter lives, so memory keeps growing. Late subscribers should get only the current lock method, not the full history.

Right now `lockMethodChanges` is built with `asObservable().cache()`. That connects to `lockMethodChangesStream` once, which is what we want. The problem is that `cache()` stores every item and replays all of them to each new subscriber. A later observer would walk through every old lock method before reaching the current one. The buffer also never shrinks. Views that subscribe only care about the latest lock method, so replaying stale values is wasted work and could briefly show wrong state.

I'll switch to `replay(1).autoConnect()`. This still connects to the source once, on the first subscriber, and shares that connection, so the one-subscription guarantee stays. It keeps only the last item. I'm not using `share()` or `publish().refCount()`: neither replays the current value to a late subscriber, and refCount would resubscribe to the source after everyone disposes. `autoConnect()` never disconnects on its own, and neither did `cache()`, so lifetime behavior matches. The doc comment needs updating to match.

A test should check two things: the source is subscribed exactly once across several subscribers, and a late subscriber receives only the most recent emission.